The nested subtypes of the sealed `Section` class are named in SCREAMING_CASE (`NUTRIENTS`, `DESCRIPTION`, `SIZE_OPTION`, `COUNTER`), as if they were enum constants. They are data classes, so the names mislead readers. They also clash with the same-named `RowItem` subtypes. Please give them normal Kotlin class names, so that code matching on sections reads clearly and cannot be confused with row items.

Right now `Section` is a sealed class with four data-class subtypes named like enum entries. `getId` switches on them without an else and returns `javaClass.name` plus "_section". `RowItem` uses the same upper-case names for its own subtypes. That makes `is NUTRIENTS` ambiguous to a reader whenever both types are in scope. I'm renaming the section subtypes to `NutrientsSection`, `DescriptionSection`, `SizeOptionSection` and `CounterSection`, which parallels `RowItem`'s move to `NutrientsItem`, `DescriptionItem` and so on. Turning `Section` into an enum isn't an option, because each subtype carries its own `items` and `title`. `NutrientsSection` and `CounterSection` keep passing null as the title to the superclass.

The ids come from `javaClass.name`, so renaming changes the id strings themselves. Anything that persists or compares those ids probably needs a look. Callers that match on section types have to move to the new names, for example the observer that skips the header row for the nutrients and counter sections. A test should pin down that each subtype's `getId` still ends in "_section" and that the four ids differ from one another.